When a video in a learning program reaches a multiple-choice, picture-choice or drag-and-drop interaction, the screen that opens shows nothing. Learners should see the question, answer it once, be told whether they were right, and then return to the video, or to the interaction list.

Today ProgramMaterialInteractionMcqAndroidScreen is an empty AndroidScreen subclass. Its doc calls it a placeholder until the interaction screens arrive, so routing to it opens a blank screen. The fix is to make it a real Screen wired through LearningProgramsRouter with ProgramMaterialInteractionMcqArguments, injecting a presenter, an Android view and an interactor, and to turn ListInteractionsScreen into a real Screen the same way. I am reusing the certification question machinery, CertificationPresenter and CertificationAndroidView, instead of writing a new question UI. It already renders choice and drag-and-drop questions. The presenter only needs to load a one-question CertificationSettings, turn strict mode off, and on finish save the answer and show a result dialog.

Edge cases: a missing interaction, or a question with no items, falls back to onEmptyAnswers. The answer is saved off the main thread before the dialog appears. "Continue" calls back() first and then onComplete(fromMenu), so when the question is answered from the list, the video is reopened anew. Tests should check that saveAnswer receives the right correctness value and that onComplete gets fromMenu.